The shared state behind password reset uses vague names: a flag called `enabled` and a string called `placeholderValue`, documented as a sentinel. In fact they record whether the reset went by email and hold the phone verification id. Rename them so the note-list sign-in code reads correctly.

In NoteListActivity, when there is no note to open, the code branches on `Shared.enabled`. When it is true, it signs in with the stored email and password. Otherwise it builds a phone credential from `Shared.placeholderValue` and the stored password. The reset dialog sets `enabled` to false after starting phone verification and to true on the email path. In `onCodeSent` it stores the verification id in `placeholderValue`. So the flag really means "reset by email", and the string is the verification id, not a placeholder. The doc comment that calls it a sentinel misleads whoever reads the credential call.

I am renaming both to `resetByEmail` and `verificationId` and rewriting the doc comment. The defaults stay as they are: true, and "999999". Behaviour does not change. Every use has to move together: this activity, the reset dialog, and the test setup that resets the flag to true. That test should keep passing without changes apart from the rename.